The match-list row holder sets view visibility with bare integers: 0, 4 and 8 passed to setVisibility. The code only makes sense through comments that say what each number means. These literals are hard to read and easy to get wrong, and they hide the intent, such as INVISIBLE keeping the label's space and GONE hiding the live marker. We want the holder, and the sibling holders in the schedule and prize lists, to say VISIBLE, INVISIBLE and GONE by name. Behaviour must not change at all. Comments that only decoded the numbers should go, while the ones that explain why stay.

Today the bind code in SeeMatchNormalItemV3Holder works with raw ints for visibility. The match label starts at 4 and becomes 0 when isBocai() is true. mLayoutInfo is set to 0 in the not-started, in-progress and finished branches. mImgStatus gets 8 in the not-started and finished branches, and in progress it gets either 0 or 8 depending on isIs_living(). The values match the Android constants, so nothing renders wrongly. The problem is readability: there are comments whose only job is to translate "4 is INVISIBLE" and "8 is GONE".

The cause is simply that the literal values were used where the named View constants belong. The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE directly. I could add local named ints or a small helper such as setShown(view, boolean). But a helper would blur the difference between INVISIBLE and GONE, and that difference matters here: the label must keep its space so the row does not shift, while the status icon must collapse. Using the framework constants keeps each call site explicit. It also lets the explanatory comments lose their number-decoding half and keep only the reasoning, for example that INVISIBLE keeps the space and that every branch sets the status icon so a recycled row never keeps a stale live marker.

Edge cases are mostly about not changing semantics by accident. The in-progress branch has a nested path that sets mImgStatus by isIs_living() and then, after that block, sets it again with a ternary and reassigns the live background. I will translate that ternary one-for-one to View.VISIBLE : View.GONE and leave the structure alone. Whether that double assignment is intended is a separate question and not part of this cleanup. The visibility local for the label stays an int, since setVisibility takes an int, so only its initial and reassigned values change. View must be imported in each file. This holder probably already has it, since it uses ImageView, but each file needs a check.

The same pattern appears elsewhere, so it should be fixed consistently. SeeMatchPubgItemV3Holder uses the same label, info-layout and status-icon logic with isLiving(). SeeMatchTitleV3Holder toggles mTxtScheduleArea on an empty stage. ScheduleNormalHolder mirrors the normal holder. PrizeHolder mixes GONE for the medal icon and info line with INVISIBLE for level, money and place. In PrizeHolder the info line copies mTxtPrizeMoney.getVisibility() for positions up to 1. That read does not change, but it relies on the money visibility having been set first, so I keep the ordering intact. There are probably more holders with bare visibility ints, and a project-wide search for setVisibility( followed by a digit is worth doing.

I will leave the $jacocoInit and probes bookkeeping untouched so coverage indices stay aligned. Those arrays stay exactly as they are.

A test should pin down the visible outcome per state, since the refactor must be a no-op. For a bound row, it should check the following. The label is INVISIBLE when isBocai is false and VISIBLE when true. mLayoutInfo is VISIBLE in all three status branches. mImgStatus is GONE for not-started and finished, and VISIBLE only while in progress with the live flag set. A rebind test should also bind a live row and then a finished row into the same holder and assert that the icon ends up GONE. PrizeHolder deserves similar checks at position 2 versus 3 for the medal, and for empty names, values or nums giving INVISIBLE rather than GONE.